The weighted violation count of each layering diagram is currently the plain sum of the dependencies' own edge weights. It cannot reflect a configurable weighting policy. Once analysis finishes, callers need a way to have each diagram's violations re-weighted by a chosen strategy. Without a strategy, today's numbers must stay unchanged.

LayeringRuntime today holds an editable flag, a listener and a DependencyClassifier, and nothing that decides how violations are weighted. Each LayerRuntime adds dep.getWeight() to weightedViolations as violations are recorded, so the count is fixed at processing time. I want to keep that behaviour as the default and add a separate pass after processing. I could instead inject a strategy into every violation call, but that would complicate the hot path, and it would need the strategy in place before processing starts. So LayeringRuntime gets a settable weighting and a method that, once all dependencies are processed, walks the grids from 0 to getGridCount() and has each layer recompute its count.

That relies on LayerRuntime gaining a re-weighing method that resets the count and sums the strategy's weight over its stored violations. I probably need to confirm that the violations list holds LSRDependency instances. A null strategy has to leave the counts untouched. Tests should check both cases: with a strategy, the count equals the sum of the strategy's weights; without one, it equals the sum of the dependencies' own weights.